The image-sending test in SendMessageTest only checks the message the fake backend received, its image type and attachment path. It never checks that the picture actually shows up in the chat, so the test stays green even if the chat fails to show the picture. We want the test to confirm the image is visibly shown.

Right now the image test waits until sent(bob) holds one message. It then asserts that the message type is MsgTypeEnum.image and that the ImageAttachment path equals the picked file's path. All of that is backend-side. The chat list itself is never inspected, so a broken image item or a loader that never binds the bitmap would go unnoticed. I want a final check against the UI. I'll look up the view with id iv_item_message_image inside list(chat) and require it to have a non-null drawable.

The image loader probably works asynchronously, so a plain assertion right after sending could run before the view is bound. That means this belongs in the existing waitFor polling rather than an immediate assertEquals. The condition has to tolerate two states that look like failure but are only timing. The item may not be laid out yet, so findViewById returns null. The ImageView may exist before the drawable is set. Both are treated as "not yet." I need to add the ImageView import. Nothing else in the test setup should need to change.